The diary entry editor's host fragment, EditDiaryEntryFragment2, no longer builds. The general entry page it talks to, and its helper classes, have had their public accessors renamed. The host still calls the old names, and it still uses the old refresh runnable class. It also pulls the food list out of the intent and the saved state with unchecked casts that raise compiler warnings. The editor needs to compile and behave exactly as before. That covers the refresh, the instruction menu, eat and inject later, the chart, showing the save button again, and the empty-entry and value checks.

EditDiaryEntryFragment2 keeps a weak reference to the general page, an EditDiaryEntryFragment, and asks it for live values whenever the first page is current. It reads blood sugar and ketones through getBloodsugarValue(context) and getKetonesValue(). It checks hasBloodsugarData, hasBolusData, hasCorrectionData and hasBasalData, and decides emptiness with isEntryEmpty(). It also drives that page by calling handleInstruction, setEatLaterPending, setInjectLaterPending and getButton(0), and it shows the actions item based on hasBasisValue(). The page's API has been renamed, and its collaborators EntryRefresher and EntryStatusTask already use the new names. So every one of these calls in the host is now a compile error.

The fix is to point each call at its new counterpart and not touch the logic. The counterparts are getBloodsugarStored(context), getKetones(), and hasBloodsugarValue, hasBolusInputValue, hasCorrectionValue and hasBasalValue. The rest map to followInstruction, setEatLaterVisible and setInjectLaterVisible, getActionButton(0), hasInstructionText() for the actions item, and isFormFilled() for the emptiness checks. EntryStatusTask already relies on hasBolusInputValue, which tells me that name is the intended replacement for the bolus check. I could add deprecated shims under the old names in the page, but that would leave two vocabularies for one thing. The other callers have already moved, so renaming at the call sites is cleaner.

The refresh runnable field is built from a class that is now FoodDetailsRunnable. Its name does not obviously say "refresh", which is unclear to me. It is still built with this, and it still sits behind the handler field. I will check that it holds the same weak reference to the host and does the same work before I swap it in.

While I am here, the two places that pull "diary_entry_food_list" cast the raw result to ArrayList<FoodAmount>. Both Intent.getParcelableArrayListExtra and Bundle.getParcelableArrayList are generic in their element type. An explicit type witness of FoodAmount returns the right type directly, which drops the unchecked warnings without changing what comes back at runtime. The null handling after the intent read stays as it is.

The riskiest part is the boolean meaning. isEntryEmpty() fed both a variable named empty and the "has data" condition in the discard check, and isFormFilled() now takes its place in both. The new name reads as the opposite of empty. I will confirm the page method returns the same truth value as before, because if it is inverted, the discard prompt and the emptiness logic flip silently. The same applies to hasInstructionText() replacing hasBasisValue() for the actions item's visibility, and to the Visible setters replacing the Pending ones. Their effect on the page must still be what the eat-later and inject-later toggles expect. The fallback branches that read straight from entry when the page is not current or is gone stay untouched.

First, the project has to compile with no unchecked-cast warnings in this file. Beyond that, a test should pin down a few behaviours. On the first page, a freshly opened new entry with nothing typed must not prompt to discard, and it must prompt once a value is entered. The actions menu item must show only when the page has instructions, and choosing the first or second instruction must remove it from the list and hand it to the page. Toggling eat later and inject later off must clear the page's indicator. Finally, "show save button again" must still find the save button at index 0 and bring it back into view.